The boost creative editor's listeners still log through a generic, oddly named analytics helper, and the creative model's fields use vague names such as `isVideo` and `imageUri`, even though the URI field actually holds a thumbnail URL. This makes the code hard to read and to search. The video picker result listener should use the clearer logging entry point and flow-name lookup, and the new field name for the video flag. Every event it logs, in the same order and with the same arguments, and everything it sets on the model, must stay exactly as it is.

Today the video picker result listener calls `AnalyticsLogger5.logEvent` four times. On success it logs "change_flow_option" first, with the flow option from `AnalyticsLogger5.getFlowOption(presenter.model)`, "video_picker" and the raw `photo_category` extra. It then logs "exit_flow". On `RESULT_CANCELED` it logs "cancel_flow" and then "exit_flow". On success it also sets `videoId`, `isVideo = true` and `filePath` on `creativeAdModel`, writes the creative back to `presenter.model` and starts the upload with `videoUploadCallback`. The helper's name says nothing about what it does, and `isVideo` is being renamed across the creative model to `isVideoCreative`.

I am renaming the call sites to `BoostEventLogger.logLegacyEvent` and `BoostEventLogger.getFlowName`, and the field to `isVideoCreative`. I am not rewriting the logging into a new structured API. The argument lists and their order stay as they are, so the emitted events are unchanged, including the unusual case where the option change is logged before the exit, the reverse of the image picker. Every other listener has to move in the same step or the build breaks: the focus listeners, the image picker, the boosted post click, creative edit, the image upload callback, video removal and the media source radio. The same applies to the `imageUri`-to-`imageUrl` rename, though this listener only sets `filePath` and never touches the image field. The definitions of the renamed class, methods and fields still need a look to confirm they are pure renames.

A test should check that on success the two events fire in order ("change_flow_option" with the flow name and the unnormalised category, then "exit_flow"), that `isVideoCreative` is true, and that `videoId` and `filePath` are set before the upload. It should also check the cancel path's "cancel_flow" then "exit_flow" order.